The presenter contracts use names that don't match what their implementations do. PatientRecordView's showPatientRecord actually posts a study's report status, and its parameters are just "first" to "seventh". Callers can't tell what it does or what to pass. Rename it to say it submits the report status, with meaningful parameter names.

StudyStatusPresenter implements PatientRecordView. Its showPatientRecord takes studyUuid, studyId, hospitalCode, dicomApartment, studyStatus, seriesInstanceUID and instanceUID. It builds a JsonObject of the study status and sends dicomApartment under the key "modality". So it submits a report status and shows nothing. The interface declares the method with seven anonymous strings "passed in order", so the contract says nothing about the meaning. The constructor also names its ErrorHintSink argument "presenter" while storing it in the field "view", which is confusing too.

I rename the interface method to submitReportStatus, give it the real parameter names, and replace the vague javadoc. The implementing method changes with it, and the constructor argument becomes "view". Sibling contracts such as UploadCallback, DetailView and StudyQueryView get the same treatment. The rename is about meaning, not behaviour: the JSON keys and the argument order stay as they are. Every caller of showPatientRecord still needs a look so it compiles against the new name. A test should check that the posted JSON still carries "modality" taken from dicomApartment.